The fingerprint login screen calls the activity-result helper under method names that the helper does not provide, so the screen no longer builds. It should pass its results through and detach from that helper on destroy the way the fingerprint setting and manager screens do.

Today AtyFingerLogin's onActivityResult asks ActivityResultHelper.dispatchResult whether to drop a result, and onDestroy calls ActivityResultHelper.unbind. The helper in app.binder now offers handleActivityResult, which returns true when ActivityGuard reports the activity as closed, and release, which hands the activity to ActivityGuard.handleDestroy. The fix is to switch both calls to those names and leave the rest of each method alone: the early return, the call to super, and the direct ActivityGuard.handleDestroy before super.onDestroy. I could add back the old names as aliases, but AtyFingerManager and AtyFingerSetting move to the new names at the same time, so one API is cleaner.

Because release already calls handleDestroy, onDestroy now reaches it twice. I still need to check that this is harmless. A test should cover two cases. A result delivered to a screen the guard has closed is swallowed and never reaches super. A result delivered to an open screen is passed through.